The TC device default screen no longer matches the shared tag adapter's select-all callback, which now hands over a list that may contain nulls. Applying default timecode settings also fails to store the new timecode mode, output model and lock-screen time on the in-memory device before the commands go out. Listeners should see the new values straight away.

The select-all listener in this activity overrides onSelectAll with List<Any>. The adapter's callback now declares the parameter as List<Any?>, as the TX default activity's listener also does, so the override has to match. The body only reads gainControlType and getSelectDeviceCount from defaultAdapter, so accepting nullable elements changes nothing in its logic.

In the block that updates the device before sending commands, the new values sit in locals named timeCodeModel, tcOutputModel and tcLockScreenTime, the same names as the device properties. Kotlin resolves the bare names to those locals, so each line assigns a value to itself and the device fields never change. frameRateIndex works only because its local is named tcFrameRateIndex. I qualify the three targets with this rather than renaming the locals, which keeps the names that are used in the nearby command building. I still need to check that this is the device receiver in that scope and not the activity. A test should confirm that the device in the shared list carries the new timecode mode, output model and lock-screen time after the update.